The shared helpers this share-screen base activity depends on have been renamed: the API client, toast helper, image loader, VIP badge utility, more-menu dialog, file and bitmap utilities, and the spot-type screen's intent factory. The activity still calls the old names, so it no longer builds. Likes and collects on spots and news now go through single 0/1 toggle endpoints, not separate like and unlike calls. The more-menu also needs an "open in browser" action for the current share link, matching the AppCompat share activity. The collect toggle should be named for what it does.

Right now this activity calls the old API and helper names throughout. Likes use likeFeed/unlikeFeed and likeNews/unlikeNews. Collects use collectFeed. Follows use addFollow/cancelFollow. Forwards use postForward, and news-open tracking uses postNewsAction. Toasts go through ToastHelper.make and makeWithMessage, avatars through ImageLoader.display, badges through VipBadgeUtils.showBadge. Image saving uses FileUtils.saveImageToAlbum, thumbnail bytes come from BitmapUtils.compressToBytes, and the more-menu state is set with setLiked/setFavorited. The shared classes now expose different names, so every one of these calls has to move to its new form. The AppCompat share activity is being brought onto the same names at the same time: praiseNews, reportNewsShare, makeIconText, updatePrimaryState and updateSecondaryState. I want this activity's calls to match that.

Most of it is a mechanical rename, but a few calls change shape and need care. The like paths no longer have separate like and unlike methods. praiseSpot and praiseNews take a flag, so when isLiked is true I pass 0 to unlike, and otherwise 1. That matches how the existing collect path already passes 0 or 1 off isCollected. Collecting a spot now goes to collectSpot with the same flags. forwardNews puts latitude before longitude, while postForward had longitude first. If I just renamed the call, the coordinates would be silently swapped, so I reorder the LocationUtils arguments to fit the new parameter order. Two other names are unclear to me. postNewsAction becomes getNewsDetail, still called with the fromPush "push" marker. followFromNews becomes getFollowRecommend. Both keep the same arguments, and I still need to check that their replies are routed to the same handler cases as before.

I rename toggleFeedLike to toggleCollect because the method flips collect state, not like state. The old name sat right next to toggleLike and was misleading. Anything that calls it needs the same rename: probably the more-menu dialog's callback and any subclasses. I still have to search the project for those call sites.

openInBrowser fires an ACTION_VIEW intent on shareUrl, the same as the sibling activity. I considered routing it through the existing chooser-based share helper, but that one builds a send intent for sharing text, not for viewing a link. A plain view intent is the right fit. This file needs android.net.Uri imported. One edge case: Uri.parse throws if shareUrl is null, so I should check that the menu only offers this item once a share link has been set. The raw toast resource id 2131886707 and the 32KB thumbnail loop stay as they are. Only the byte-conversion helper's name changes in that loop.

The renamed helpers keep the argument order they had before. ImageLoader.loadImage, VipBadgeUtils.loadVipIcon, FileUtils.saveImage and SpotTypeActivity.newIntent all take the same parameters as the old names. The JS bridge's showProgress keeps its name for the page and now calls showProgressMessage on the activity. The bridge method and the activity method had the same name, but the BaseShareActivity.this qualifier already made the call reach the activity and not recurse.

A test should confirm three things. For both spot and news, toggling like sends flag 0 when isLiked is true and 1 when it is false. Collecting a spot reaches collectSpot with the matching flag. forwardNews gets latitude and longitude in the right parameter slots. I'd also check that openInBrowser starts an ACTION_VIEW intent carrying shareUrl, and that the more-menu's primary and secondary state follow isCollected and isLiked.